On the apply-photos screen, if I pick more photos while an earlier photo is still uploading, some photos end up uploaded twice. The coach's gallery on the server and the locally saved login info then show duplicates. Each picked photo should be uploaded exactly once, even when picks and uploads overlap, so the gallery count matches what the user actually chose. A failed upload must still leave the screen able to upload photos picked afterwards.

When new photos come back from the chooser, ApplyPhotosActivity builds their tiles, refreshes the layout and then always calls overUpload(). If an upload is already running (isUpload is set), this probably starts a second upload chain next to the first. The running chain likely moves on to the pending entries by itself when its request succeeds, and so does the new one. The same photo can then be posted twice. The fix is to call overUpload() only when isUpload is false and let the running upload pick up the new entries. I prefer this to queueing or cancelling, because the running upload already walks forward through the pending photos.

That guard brings up an edge case. onFailure marks the tile "点击重传" and sets the retry listener, but it leaves isUpload as it is. With the guard in place, a failed upload would then block every later pick from starting an upload. So onFailure has to reset isUpload to false. The success path probably clears the flag once nothing is left to upload, but that still needs a look.

The test has to create a real overlap. I hold the server's store lock while making two separate picks, so the first upload cannot finish before the second pick arrives. I wait until the local gallery has at least two entries, then let it settle for about a second so that any duplicate upload has time to land. Then I assert exactly two entries both on the server and in the local login info. The chooseAll helper currently expects the chooser title to show only the newly ticked count. On a second pick that count includes photos already held, so the helper should read the held count from the photos screen title and expect held plus n.